The armor designer entry point takes an integer parameter called `x` that selects which leather piece gets previewed: 1 for chestplate, 2 for helmet, 3 for leggings, 4 for boots. The name says nothing about what the number means. The doc comment repeats the same opaque "x", so anyone calling the method or reading the branches has to look up the mapping each time. The parameter should have a name that says it picks the armor piece, and the comment should match. Behaviour must stay exactly the same for every caller and every value.

Right now `design(int x, Player p)` builds a 27-slot inventory titled "§c§lDesign Armor". It puts 100/150/50 into `PlayerDesignerR`, `PlayerDesignerG` and `PlayerDesignerB` for the player, then branches on `x == 1` through `x == 4`. Each branch creates the matching leather item and starts a `BukkitRunnable` every tick that writes the preview into slot 10. The doc comment says that any other value opens the editor with buttons but no preview. Nothing is wrong with how it runs. The problem is only that `x` tells nothing about what the value means, and in a file this size that costs the reader time.

I'll rename the parameter to `piece`, update the four comparisons, and reword the Javadoc so it refers to "piece" instead of "x". The numbers, the reset values and the fall-through case stay as they are. I considered replacing the int with an enum or named constants, but that would change the method signature and every call site that passes a literal. That is a larger, behaviour-adjacent change that belongs in its own task. Renaming a parameter doesn't affect callers in Java, since arguments are positional, so no other file needs to change.

Before finishing, I need to make sure no other reference to `x` inside the method body still points at the parameter. The runnables capture `sc`, `lam` and `inv`, and any leftover `x` would either fail to compile or silently bind to some other variable. The unchanged branch bodies suggest there is none, but I'll let the compiler confirm it. A test, if wanted, only needs to check that passing 1–4 still places the chestplate, helmet, leggings and boots preview in slot 10, and that an out-of-range value still leaves slot 10 empty.